The launch fragment's static entry points, which outside listeners use to open the confirm dialog and to start a session, are being reshaped, and its Big Picture task now lives outside the fragment. The launch button's touch listener still calls the old entry points, so it must follow along. A release on the button should still ask for confirmation when no PC is set, and start the session otherwise.

When a touch is released inside `pressedBounds`, the listener asks `LaunchFragment.getPc(fragment)` whether a PC is set. If none is, it opens the confirm dialog and breaks out, so the tint reset below is skipped and the button stays grey while the dialog is up. Otherwise it starts the session and falls through to the shared tint-clearing code that also handles cancel. Other listeners are moving with the fragment's rework, for example to the separated `LaunchFragment$StartBigPicture` task. The touch listener only has to switch to the fragment's new request-style methods for the dialog and for starting the session. I could keep the old names as thin wrappers, but then the fragment would carry two names for the same action, so I update the call sites instead.

I keep the `break` and the null-PC check exactly as they are, because the grey-tint behaviour depends on them. The fragment-side methods still need a look to confirm they do what the old ones did, and nothing else should still call the old names. A test should pin down three cases. A release inside the bounds with no PC opens the dialog and leaves the tint. The same release with a PC starts a session. A release outside the bounds starts nothing.